The report reader and the access model carry data nobody uses. Quality gates and their conditions and exclude filters keep a description or info text, and element patterns keep a hash, yet no caller reads any of these. Several enums and helper classes also have presentation-name, lookup or toString methods that nothing calls. The report reader decodes Base64 line text inline instead of through the shared foundation utilities. Please remove the dead values and accessors and route the decoding through the common utility. Reading a report must still yield the same gates, conditions, patterns and issue text.

Today ReportReader builds each quality gate element from its XSD counterpart and passes along more than the model needs. QualityGateImpl receives xsdGate.getDescription(). The threshold issue condition, plain issue condition, threshold diff condition, generic element, metric diff condition and exclude filter implementations each receive next.getInfo() or xsdFilter.getInfo(). createElementPattern passes xsdPattern.getHash() into ElementPatternImpl, which stores it in m_hash and exposes it only through IElementPattern.getHash(). No consumer reads these values, so they are just baggage in the constructors and the model.

I want to trim the model rather than keep the fields "just in case". The interface method getHash() is public API of the access layer. Leaving it in place invites callers to depend on a value we don't intend to maintain. I remove getHash() from IElementPattern, drop m_hash and the constructor parameter from ElementPatternImpl, and let createElementPattern pass only the type and value. For the quality gate classes I drop the description and info parameters from the constructors. That means QualityGateImpl, the condition implementations, QualityGateElementImpl and QualityGateExcludeFilterImpl all need matching signature changes, along with whatever base class holds those fields. The XSD-bound classes still expose getDescription(), getInfo() and getHash(), and I leave them alone. The reader simply stops calling them, so the report format is untouched and old reports still parse.

The other removals follow the same reasoning. getPresentationName() goes from SystemFileType, RefactoringStatus, ElementPatternType and DependencyPatternType. fromStandardName goes from FocusMode and NodeType. getDescription() goes from Result, and toString() goes from GitRepository. Before deleting each one I still need a project-wide search to confirm it has no callers, including reflective or test usage. The fromStandardName methods that remain on the four model enums stay as they are, because the reader depends on them, for example ElementPatternType.fromStandardName in createElementPattern.

In the line-based issue path, the reader currently decodes parts[1] with new String(Base64.getDecoder().decode(...), StandardCharsets.UTF_8) written out inline. Decoding belongs in the foundation Utility class next to the other shared string helpers, so I call a Utility Base64 decoding method there. I still have to confirm it exists with this contract or add it: standard Base64 alphabet, UTF-8 result. It must keep the current behaviour on malformed input, which is an IllegalArgumentException from the JDK decoder, so the surrounding error handling is unchanged. Once nothing else in ReportReader uses java.util.Base64, its import can likely go too. I'll check whether decodeHashs or anything else still needs it.

For edge cases, the removed hash was never asserted non-null, so reports with missing hashes were already fine and remain fine. Text with non-ASCII characters must still decode exactly as before, which is why the helper has to fix UTF-8 rather than use the platform default. The exclude filters are still added to both the current-system and baseline condition lists through createExcludeFilter, just without the info argument.

Tests should pin down that a sample report still produces the same quality gates with the same conditions and exclude filters in the same order. Element patterns should come back with the correct type and pattern text. A line-based issue whose encoded text contains multi-byte UTF-8 characters should decode to the exact original string. The existing tests that construct ElementPatternImpl or the quality gate classes with the old arguments, or that call the removed accessors, have to be updated along with the code.